The paywall price code depends on RxJava through unreadable single-letter names such as `j.c.e0.c` and `j.c.m_2`, not the public RxJava types. Because of this the code is hard to read, and it is hard to test against the real library. The price subscribers and the interfaces they use should be written against RxJava's own observer and observable types, so the paywall module builds and can be tested with plain RxJava.

At present `LocalizedProductPrice` declares two inner subscribers, `TermsSubscriber` and `UpdatePriceSubscriber`, and both extend a class imported as `j.c.e0.c`. What that name means is unclear. The way it is used, with `onNext` and `onComplete` overrides and an instance passed to `termsUseCase.execute`, fits RxJava's `DisposableObserver`. I'm switching both to `io.reactivex.observers.DisposableObserver` and keeping the generic parameters and the method bodies as they are. The same cleanup applies to the `m_2` return types in `PriceUpdateExecutor`, `PriceRepository` and `PlayPriceUpdateExecutor`, which become `io.reactivex.Observable`. Keeping these aliases and adding a wrapper would only hide the real API a second time.

Other code still needs a look. The use case base classes behind `termsUseCase.execute` and the one taking `UpdatePriceSubscriber` must accept an RxJava observer. `SubscriptionPriceUpdater.update()` must return `Observable`. The build needs the RxJava 2 dependency. A Robolectric test should run the real use cases and check that `onNext` stores the product names and prices in `paywallPreferences`, and that errors still reach the callback.